The reject-causes bottom sheet no longer fits the rest of the dialog code. Its presenter still resolves its dependencies through the Koin scope registry, while sibling dialogs now resolve them directly from Koin. The shared Java-side helpers cannot reach what they need from it: the cause listener, the sheet's expanded state, or the delegated presenter property. The dialog should build and work like its siblings, from Kotlin and Java alike. Back should still dismiss an expanded sheet and expand a collapsed one, so that dismissing the dialog and choosing a cause keep working as before.

Today RejectCausesDialog builds its RejectCausesPresenter through a MoxyKtxDelegate and fetches ClientApi and PrefsStore via getKoin().scopeRegistry.rootScope. Sibling dialogs such as BoatFilterDialog and the address fragment are moving to plain getKoin().get, so I am aligning this one too. The listener is an ordinary Kotlin property, which Java code sees only through getters and setters. The show listener is built with just the dialog, while other dialogs now hand their shared listeners an extra int, as in DialogKeyListener(this, 8). That int probably identifies the dialog kind to the shared Java helper. So I pass an index to ExpandBottomSheetListener too, and I still need to check in that class which value this dialog is meant to use.

The shared helpers act on the dialog from the outside. They need to ask whether the sheet is expanded and to expand it, which fits the key-listener comment: back on ACTION_DOWN dismisses an expanded sheet or expands a collapsed one. I will add two small methods that read and set the bottom-sheet behavior state, instead of letting every caller reach into the behavior itself. Marking the listener @JvmField exposes it as a field for Java. An explicit no-arg primary constructor matches the sibling dialogs and keeps fragment recreation working.

For the presenter, the Java listeners read the delegated property through a KProperty reference kept in the companion object, as BoatFilterDialog does with PROPERTIES. Here I expose it as propertyRefs, plus a second field, propertys, that points to the same array. The odd second name is probably what some existing reader expects, and I should confirm who uses each one before I settle on both. The presenter itself stays private and delegated, so it is still created through the MvpDelegate rather than on first access.

Edge cases: behavior must only be touched once the dialog exists. Calling isExpanded or expand before setupDialog has run could fail, so I need to check when the helpers call them. A test should confirm that the dialog can be created with no arguments, that the presenter resolves ClientApi and PrefsStore from Koin, and that back toggles between expand and dismiss depending on the current state. It should also check that both companion arrays refer to the presenter property.